MenuActionHandler and many other no-argument callbacks implement the unclear interface kd.a_2, and MenuActionHandler also holds its wrapped action as one. They should use Kotlin's standard zero-argument function type, so Kotlin and Compose code can pass them directly and readers can see what they are.

Today MenuActionHandler implements a_2 and stores its wrapped action as an a_2. Its invoke() switches on variant and hands that action to static helpers on SettingViewKt$IconDropdownMenu$1$3, such as onFourthMenuItemClick. Judging by how these classes use it, a_2 is probably just a zero-argument function type with an invoke() that returns Object, which is exactly the erased shape of Function0. So I can switch the implemented interface directly instead of writing an adapter, and the dispatch logic stays as it is.

The same swap applies to every sibling callback, including RootActionSupplier, ChatViewModelAction, SearchSupplier and BePLSupplier. Because the action field and the constructor parameter now take a Function0, whoever builds a MenuActionHandler must pass one. The helper methods that receive the action probably need their parameter types checked, and any remaining uses of kd.a_2 still need a look. A test should build the handler with variants 0, 3 and 4 and confirm that invoke() reaches the same handlers as before and that the instance is accepted wherever a Function0 is expected.